The ad configuration loader, like the ad image view, the file downloader and the network helper, uses local and parameter names that say nothing about their role: localObject, localMap, arrayOfString1 to arrayOfString3, paramString1 and so on. To see which array feeds the top banner bounds, which feeds the bottom ones and which holds the random and delay settings, a reader has to trace every line. I want these names to describe what each value is, so the code can be read and reviewed easily, with no change in behaviour.

Today the loader thread calls NetworkUtil.fetchObject with HomeAdManager.baseUrl plus placementId. If that returns null, it tries once more with the same URL built through a StringBuilder. If it is still null, it calls onConfigLoadDone and reports LOAD_AD_CONFIG_FAIL. Otherwise it walks the returned List and casts each element to a Map. An entry with flag "1" turns on picEnabled. For the first entry it also sets adUrl from the "date" key and passes the entry to AdSettings.applyServerSettings. It skips the entry if its "v" value is above the SDK level or if the package taken from "freeurl" is already installed. Otherwise it parses "closepos", "freepos" and "art" as comma-separated integers into topBannerBounds, bottomBannerBounds and randomModulus, randomThreshold and delayMs, then calls checkPic and breaks. Any other entry sets picEnabled to false and, when its flag is "0", applies the server settings. Exceptions are printed, and the loop then reports LOAD_AD_CONFIG_OK.

None of that is hard to follow in itself. The problem is that the names hide it. localObject is the ad list, localMap is one list entry, and i is the SDK version. The three arrayOfString variables only make sense once you match each one to the map key it was split from. I will name them after what they hold: list, entry and sdkVersion. The three arrays will take the names of their keys, closePos, freePos and art, so the link between each key and the fields it fills can be seen at a glance. The catch variable becomes e. I leave the loop index j as it is, because a short index is normal and j == 0 reads clearly as "first entry".

I am keeping this strictly to names. The code offers other cleanups: the duplicated fetch, the repeated cast of list to List on every pass, and the assignments to clickUrl and packageName nested inside the skip condition. Each of those could change evaluation order or short-circuit behaviour if I touch it carelessly. Mixing them in would also make a rename much harder to check, so they belong in their own change. The variable holding the fetch result stays typed as Object, because fetchObject returns Object and the null check comes before any cast. Renaming must not alter those types.

For name collisions, every HomeAdManager field is reached through the class name, so local names like list or art cannot shadow anything. I still need to make sure the new names compile cleanly inside the try block and the loop body.

The same renaming runs through the other helpers so the package reads consistently. In AdImageView the constructor and handler parameters become activity, context, canvas, keyCode and event, the display metrics become metrics, and the overlaps arguments become min, max, from and to. In FileDownloader the fields are assigned from url and path, and the stream variables become picUrl, file, out, in, buffer, count and chunk. In NetworkUtil, openPostStream, fetchObject and the resolveClass override get url, params, connection, stream, in and desc. I also want to check any remaining files touched in the same pass for leftover generic names.

Because behaviour must not move, a test should pin down the parsing result. Given a list whose first flag "1" entry passes the version and package checks, the four closepos values should land in topBannerBounds left, top, right and bottom in that order, and likewise freepos in bottomBannerBounds. The art values should land in randomModulus, randomThreshold and delayMs in order. A null fetch should still report LOAD_AD_CONFIG_FAIL, and a list should still end in LOAD_AD_CONFIG_OK.